The app still calls the order-info and refund-request endpoints on this screen over plain HTTP, while the rest of the app's hard-coded API addresses are being moved to HTTPS. These two requests should use HTTPS too, so all server traffic goes over one scheme.

In initOrderInfo and the refund submission, the request URL is a string literal starting with "http://" plus the order_id and Utils.getTokenStr(), and for the refund also the uid and encoded reason. Each call site hard-codes its own full address, and this activity is one of many with such literals. So I will change the scheme in every file that calls these hosts. Updating only some of them would leave the app split between schemes. A shared base-URL constant would be cleaner, but it means touching every screen's URL building. I want this change limited to the scheme.

Only the scheme changes. The path segments, parameter order and the encodePathSegment call on the refund reason stay as they are, so the server should see the same paths. I should still check that KJHttp handles HTTPS on the Android versions the app supports. A test should check that both built URLs start with "https://", that the rest of each URL is unchanged, and that a reason with commas or slashes is still encoded into a single path segment.